Two photo-picker problems need fixing. Choosing a picture from the album asks for camera permission even though the album only needs storage access. Tapping the "camera or album" entry repeatedly stacks several identical chooser dialogs. The album should ask only for what it needs, and the chooser should never appear twice.

Right now takePhotoFromAlbum builds a permission array with both CAMERA and WRITE_EXTERNAL_STORAGE, the same pair the camera path requests. It passes REQUEST_ALBUM as the request code so onPermissionGranted can tell the two paths apart. Asking for the camera just to open the gallery is unnecessary. A user who declines it probably never reaches the album. I'll cut the array down to WRITE_EXTERNAL_STORAGE and keep REQUEST_ALBUM, so the routing in onPermissionGranted stays as it is. I'll update the comment to match.

showCommonMenuChooseCameraOrAblum always builds a new ChooseTwoItemDialogInfo. Fast repeated taps therefore open several choosers. The class already holds mDialog, so I'll return early when it is non-null and isShowing(). I still need to check whether mDialog might hold some other dialog, which would block the chooser.

A test should confirm that the album path requests only the storage permission under REQUEST_ALBUM. It should also confirm that a second call while the chooser is showing creates no new dialog.